Task2 and the package's enums use opaque helper types (Tm2, Um2, Vx1, Hc8) for enum entry lists, coroutine continuations and the unit result. This makes the interfaces hard to read and keeps them from lining up with the real Kotlin runtime types that callers expect. They should use the standard Kotlin types directly.

Right now Priority caches its constants in a Tm2 field built by Um2.a(values()). The ignore and run methods take a Vx1 continuation and return Hc8.a as the completion value. Those names are unclear, and other files in the package already use EnumEntries and Continuation. I point the field type at kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries. Continuation becomes the parameter type, and the unit result becomes Unit.INSTANCE. Behaviour should stay the same: the entries keep declaration order, and run by default still finishes at once with the unit result. That assumes Um2.a and Hc8.a really were entry-building and unit equivalents, so I should confirm it.

The same swap has to happen everywhere: the other enums using Um2.a or the various EnumEntriesFactory spellings, and CoroutineMutex's intrinsics calls. Implementers of Task2 that override run with the old parameter type probably need updating. Tests should check that run returns Unit.INSTANCE and that Priority's entries match values() in order.